The spot order detail screen keeps its price and coin scales, its adapter and the total-amount formatting private, so tests and collaborating code cannot set precision or check how a trade total is rendered. This behaviour should be reachable from outside the class.

Right now `SpotOrderDetailActivity` holds `priceScale` and `coinScale` (both default 4), the lazily built `SpotOrderDetailAdapter`, and `formatTotal` as private members. `formatTotal` multiplies amount by price at `coinScale` through `DecimalMath.multiplyDefault`. It returns "--" when the product is zero. Otherwise it formats the result and appends the coin, so "2" × "3.5" gives "7 " plus the coin. Because all of this is private, nothing outside the activity can set the scales or call the formatter directly. The same kind of opening-up is happening in CfdPositionTpslDialog and CfdKlineMarketFragment, so I will follow that pattern here.

I am dropping `private` and keeping the names and behaviour as they are. I am not adding test-only setters or moving `formatTotal` into a separate helper, because that would change structure without need. The adapter remains lazy, so reading it from outside still builds it the first time it is accessed. A test should check three things: a zero product returns "--", the example product keeps its coin suffix, and changing `coinScale` changes how many decimals are kept.